The Robolectric UI tests each carry their own private plumbing for the same gestures. SubscriptionActivityTest triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and it polls for the next started activity before reading it. Other tests hand-roll scrolling to a row, opening a menu page or tab, and checking which details screen a tap opened. The copies drift apart and leave each test cluttered. The tests should read as plain user steps that rely on one shared, consistent set of actions. What each test checks must stay exactly the same.

Right now SubscriptionActivityTest has a private pullToRefresh helper. It gets the "mListener" field of SwipeRefreshLayout through reflection, makes it accessible, and calls onRefresh on that field's listener read from the layout found by R.id.swipe_layout. Both the refresh test and the offline test call it. The sign-out test clicks the positive button of the confirmation dialog. It then waits with TestEnv.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and reads getNextStartedActivity() to check that LoginChooserActivity was started. Neither pattern belongs to this class. Reading a private field by name is fragile against library updates, and the wait-then-read pair shows up in several tests in slightly different forms.

The other tests already share a UiSteps class with tapCard and started. So I want to grow that one class rather than add a second helper or a base test class. Each test keeps building its own activity and only calls static steps. I'm adding pullToRefresh(View), which takes the swipe layout, plus item, row, tab, menuPage, openDetails, openedDetails and a static text(View, int). The subscription test then calls UiSteps.pullToRefresh(activity.findViewById(R.id.swipe_layout)) in both places. For sign-out it calls UiSteps.started(activity).getComponent().getClassName(). That only works if started does its own waiting. RecentMoviesFragmentTest and GridFragmentsTest already call it right after a tap, so it probably waits, but I should confirm it before removing the explicit waitFor. Once these changes are in, the Field import, the SwipeRefreshLayout import and the blank line around them go away.

On edge cases, the shared pullToRefresh still has to fire the listener and not just set the refreshing flag. Only onRefresh triggers the activity's reload, and the offline test depends on that reload to show coordinator_lyt and hide sub_root_layout. If I keep the reflection inside UiSteps, at least it sits in one place. In the sign-out test the step has to stay after the dialog click. Moving the wait inside started must not swallow a real failure, so it should fail loudly when nothing starts.

The tests themselves pin down the behaviour. After the refresh the plan text returns to "Yearly", swipe_layout is visible and the shimmer is gone. Offline, the error layout replaces the content. After sign-out, LoginChooserActivity starts, the activity is finishing, Alice's device count drops from 2 to 1, and AccessChecker reports logged out. All of these should pass unchanged, and that is the check that the refactor kept behaviour intact.